The home_project tests are labelled with job codes. The class comment calls them "Jobs HP01-HP13", and each section divider begins with a code such as HP01, "HP03 / HP04" or "HP09 - HP13". These codes mean nothing to someone reading the test suite, and they tie the tests to a numbering that has to be kept in step by hand. The other part test classes (money, evaluation, work_record, recruit) carry the same kind of codes. I want every label to say only what it covers, for example "home page" or "incubator centre", so the comments stay accurate and readable without any outside numbering.

HomeProjectTest is a Robolectric test class. Its Javadoc reads "Jobs HP01-HP13 of the home_project part" and then lists the areas covered. The test methods are grouped under dashed divider comments, and each divider starts with a job code before its topic. The codes are HP01 home page, HP02 function grid, "HP03 / HP04" announcements, HP05 dashboards, HP06 project creation, HP07 project statistics, HP08 more project functions, and "HP09 - HP13" incubator centre. The topic words already describe each group. The code only adds a reference to a numbering scheme that lives outside this file, and some dividers pack several codes or a range into one label.

The fix is to delete the codes and keep the descriptive text. The Javadoc becomes "The home_project part: …", with the same list of areas after it. Each divider keeps its dashes and topic. I considered replacing the codes with some other identifier. I also considered removing the dividers altogether. Neither helps. The topic words are what a reader uses to find their way through the file, and a new identifier would bring back the same upkeep problem.

The same convention appears in the sibling test classes: MO01-MO15 for money, EV01-EV06 for evaluation, WR01-WR06 for work_record and RC01-RC10 for recruit. They need the same treatment so the suite stays consistent. Codes can also sit in places other than dividers, such as per-test Javadoc. RecruitTest has a comment beginning "RC06: editing a recruitment…", which needs its prefix removed while the sentence stays. In this file I should look for any leftover HP references in method-level comments or assertion messages. For any divider that carried a range, I need to check that its topic words still cover every test in that group.

This is a comment-only change. No method names, annotations, @Config qualifiers or assertions change, so there is nothing new for a test to check. The existing tests should simply compile and pass as before. Searching the test sources for the old code patterns (HP, MO, EV, WR and RC followed by digits) is a useful check that nothing was missed.